The comment screen uses the shared attachments layout, but tapping its add-image button does nothing. The video and audio buttons show even though comments only take images. Users should be able to pick images for a comment from the gallery, and should not see the video and audio options.

CommentActivity inflates activity_attachments, sets up the title bar, and looks up the content text and imageListLayout. It never wires up buttonAddImage, so a tap on it goes nowhere. The layout also carries buttonAddVideo and buttonAddAudio, probably because another screen needs them. Here they are left visible even though the comment flow only deals with image attachments. The activity already implements View.OnClickListener, and its onClick is probably where the gallery launch and the attachment-image clicks are handled. So the smallest fix is to register `this` on buttonAddImage and hide the other two buttons right after initTitleBar. I'm hiding them with View.GONE rather than forking the layout, because that keeps the shared layout intact. It also means the buttons take no space. I still need to check that onClick really has a branch for buttonAddImage that starts GalleryActivity.

In the Robolectric test, after setup, clicking buttonAddImage should make the next started activity GalleryActivity. buttonAddAudio should report GONE. After that, the existing check still holds: clicking the first attachment image starts a viewer with the cached jpg path.